When a defect photo cannot be copied into app storage on the DVIR pre-trip screen, the screen can crash instead of carrying on. A failed photo save should be skipped cleanly so the driver can keep working on the inspection.

In the image handling, both branches (replacing the image at imageIndex, or inserting a new one) call fileSaver.save with the URI and a generated name, then read file.absolutePath straight away to build an Image. Other files are changing alongside this one, probably so that save returns null when the copy fails instead of throwing or returning a file that is not usable. With that nullable result, reading absolutePath no longer works as written. The simplest fix is an early return from the method when save gives null, in both branches, so neither images nor the list after it that mirrors existing images is touched.

I return rather than insert a placeholder, because an Image with a bad path would only fail later at upload. One thing to check is that returning early skips the later update of the copied list. That keeps the two lists aligned, since the comment relies on them matching at imageIndex. I still need to look at whether the driver should be told the photo was not saved. A test should fake a save that returns null and check that images is left unchanged and nothing crashes.